The collection change listener in the annotation UI still refers to the old collection grouping type and to a refresh call on the synchro state provider. Neither fits the reworked synchro layer. It should attach newly created collections and push document updates through the current collection tree and document service, so that arranging collections keeps working.

Today, when collections are arranged and a title view exists, the listener rebinds the collection tag and then calls refresh(document) on presenter.synchroStateProvider. When a collection is created, it casts actionHandler to CollectionDocumentGroup and calls attachDocument. The synchro layer has moved on. CollectionTree in app.cache.synchro is now the DocumentGroup that holds collections, and it is built around a GenericDocumentService. The metadata sync handler already casts its documentGroup to CollectionTree. So I point the cast in onCreated at CollectionTree and swap the import.

For the arrange callback, I cast synchroStateProvider to GenericDocumentService and call postDocumentUpdate(document). The other option is a direct refresh call on the provider's interface, but the provider's interface probably no longer offers refresh, so I go through the service. I still need to check that the runtime objects really are a CollectionTree and a GenericDocumentService; otherwise the casts fail.

A test should check two things. Creating a collection attaches the document to that collection. Arranging with a title view both rebinds the tag and posts the document update.